On the all-rankings screen, the first time the session expires the login info is cleared but no dialog appears. The user is left on a page that can no longer load data, with no prompt to log in again. The notice only shows on a later expiry. The screen should show the "会话已失效" dialog on the first expiry, and show the same dialog again if the second page also loses the session. "重新登录" should go to login with the tokenLose flag, and "退出" should go to the home screen. The screen should also clear the session and navigate the same way as the other ranking screens.

Right now `tokenLose()` clears login state through `UserSessionManager.getInstance().clearLoginInfo()` and `ActivityHelper.handleTokenLose(this)`. When `mTokenLoseDialog` is null, it builds the dialog with a builder chain whose method names (`.a`, `.b`, `.c`, `.e`) are unclear. The chain ends in `.c()`, which, as the javadoc says, only builds the dialog. So the first call stores a dialog that is never shown. The `else` branch is the only path that displays it, guarded by `isFinishing` and by whether it is already visible. The user gets no prompt on the first expiry, which is the case that matters most.

The fix is to build the dialog with the readable MaterialDialog builder calls: `cancelable(false)`, `title`, `content`, `icon`, `positiveText`/`negativeText`, `positiveColor`/`negativeColor`, and `onPositive`/`onNegative`. The chain then ends with `.show()`, so the first call creates and displays the dialog in one step. I am keeping the cached `mTokenLoseDialog` and the existing `else` branch rather than building a new dialog each time, as `MyRankingActivity` does. Both pages here can report token loss. A fresh dialog per call would stack duplicates, and that screen's own javadoc admits it can stack them. Reusing one instance and re-showing it only when it isn't visible avoids that. I'll rewrite the javadoc to say the dialog is built and shown on the first call and shown again on later calls.

I am also moving this screen onto the same helpers the sibling screens now use. Logout becomes `UserHandler.Companion.getInstance().quit()` plus `SPUtil.clear(this)`. Navigation goes through `JumpUtil`. The positive button calls `jumpHasParamer` to `LoginActivity` with `ParameterUtils` carrying `"tokenLose" = "1"` and the trailing `true` flag. The negative button calls `jumpDefault` to `HomeActivity` instead of `MainActivity`. `LoginActivity` and `HomeActivity` come from `com.cy.edu.mvp.view.imlp`. The colours change to `base_colorPrimary` and `base_hint_enabled_text_color`. All of this matches `MyRankingActivity`, so the two screens behave the same way on expiry.

Edge cases. The dialog is non-cancelable, so the user has to pick one of the two buttons. `.show()` on the first call has no `isFinishing` guard, unlike the `else` path. If the first expiry arrives while the activity is finishing, that could still raise a window error, and it probably deserves a look. I also need to check that the renamed colour resources and the imported activities exist, and that nothing else still refers to `UserSessionManager`, `ActivityHelper` or `ActivityJumper` here.

A test should check four things. First, one call to `tokenLose()` leaves a visible dialog. Second, a second call while the dialog is showing does not create or show another. Third, after a dismissal, a later call shows the same instance again. Fourth, the positive button starts `LoginActivity` with `tokenLose` set to "1", and the negative button starts `HomeActivity`.